The share sheet can be opened with only a share type and an id, and it then fetches the card to share. There is no test for that path. I want one that shows the loading overlay stays visible until the fetched card arrives, then hides, and that sharing afterwards sends the fetched card's title. Without it, a sheet that shares before its card exists could slip through unnoticed.

The existing ShareTest cases open the sheet with its share data already present and check what reaches WeChat and what gets reported. The other entry point builds ShareActivity from SHARE_TYPE and SHARE_ID alone. There the activity probably asks FetchShareDataUtil for the card, and it should keep R.id.share_loading visible until the answer comes. Nothing pins that ordering down. A regression that hides the overlay early, or shares an empty card, would pass every current test.

I'll log in with AppHost.loginAs(5) and build the intent with FetchShareDataUtil.ShareType.POST.getType() and id 1. Then I drive the controller through create, start, postCreate and resume without running the main looper, so the fetched answer cannot have been delivered yet. At that point the overlay must be VISIBLE. After visible(), I use AppHost.waitFor with a 10000 ms limit and wait until the overlay is GONE instead of idling the looper once. The fetch may come back in more than one step, so a single idle could race it. Finally I share to 微信 through the existing shareTo helper and expect the title 林晓声的帖子. That is probably what the test host serves for post 1, and I need to confirm it there. The only other change to the file is the import of FetchShareDataUtil.